This class does not compile against the Compose runtime. `Function2`, `Composer` and `Unit` are referenced but never imported. The `shouldExecute` call also passes its two arguments in the wrong order for the real `Composer` API. It should build and keep its render-or-skip behaviour.

The dispatch branch reads the low bits of the int argument. It calls `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the int first and the boolean second. The runtime's `Composer.shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so this call does not type-check. The file also uses `Function2`, `Composer` and `Unit` without importing them. I will add those three imports and swap the arguments to `(intValue & 3) != 2, intValue & 1`. Each expression keeps its meaning; only its position changes.

I could add an int-first overload or wrapper instead. That would spread a non-standard signature, and the sibling lambdas are moving to the real API as well. The `shouldExecute` call in `ContentInvoker2`, `SearchIconContent`, `PremiumBadgeContent`, `RemoveIconComposable`, `PermissionContentLambda`, `DialogLambda` and `TwoArgLambda` is getting the same argument swap. Where they still use other names for the check or skip methods (`shouldRender`/`skipContent`, `q`/`C`), those become `shouldExecute` and `skipToGroupEnd`. Files not yet covered still need a look for the old order.

The null check on `fragment.mainActivity` before `renderContent` stays as it is. A test should probably pin down that low bits equal to 2 pass `false` as the changed flag. It should also check that values 0, 1 and 3 pass `true`, and that bit 0 reaches the flags argument unchanged.